The CacheService singleton accessor is spelled `getInstants`. That misspelling reads badly and spreads through every adapter and fragment that caches cover images. It should be renamed to the conventional `getInstance` so that callers read clearly. Image caching behaviour must stay exactly as it is.

Today ChannelShelfAdapter reaches the image cache through `CacheService.getInstants(context.getApplicationContext())` in two places. The first stores a loaded bitmap with `imageCache`. The second reads it back with `getImageInCache` when a load fails. Both use the URL with "/" turned into "_" as the key. The only problem is the name of the accessor. It is probably a misspelling of the standard singleton name `getInstance`, which is what a reader expects. I could keep the old name as a deprecated alias that delegates to the new one. The callers are all inside the project, though, and updating them together is cleaner. It also avoids leaving two names for the same thing.

So I rename the method in CacheService and update every call site in the same pass. That covers this adapter, ListenChannelAdapter, NovelChannelAdapter, NovelGridAdapter, the GridAdapter classes and FrontPageFragment. Other callers may exist, and a project-wide search should confirm that none still uses the old name. The compiler will catch any that are missed. The arguments, cache keys and null checks stay the same, so no behaviour changes. A test only needs to check that the build compiles and that a cached cover still appears after a failed load.